The walk/run/dash test that taps right twice and then holds it is flaky. Whether the two taps count as a double tap depends on when the game's own thread happens to run a frame, and on a loaded machine a release can go untimed. Today the test sleeps between taps and retries up to five times, which only lowers the odds of failure. I want the dash part of this test to be deterministic: the input should reach the game at known frames, so that the expected stamina cost and dash distance hold every run.

Right now the test runs the game loop freely. It sends two quick DOWN/UP taps on pad[10] with a Thread.sleep(100) after each, then calls Play.hold(pad[10], 3), and repeats this up to five times while the stamina is still 500. Whether a dash fires depends on which frames see which presses and on how the releases are timed against each other. That is wall-clock scheduling, not anything the test controls, so the retry loop hides the problem without removing it.

From MyGameCanvas, the dash rule is this. It keeps the last two releases of right in TimeRight. If they are under 500 ms apart, the next press that a frame sees dashes, and the dash clears the pair. So the test needs three things. Each tap's press should be let go before any frame sees it, so a tap never dashes by itself. Each tap's release should be recorded by its own frame. The final press should be seen only after the pair is set. I also have to start each try once the last recorded release of right is at least 500 ms old. Otherwise the release left over from the earlier running part could pair with the first tap.

I'll use the frame-stepping support that Play gets alongside this change. The surface calls Play.frameShown after each frame, and step() lets exactly one frame run. With that, each tap is touched down and up and then followed by one step. The held press gets three steps before release. After that I step until act_state leaves 14, which is probably the dash state. Other fixes the code suggests, such as longer sleeps or more retries, only move the odds. Stepping has to be switched off in a finally block, because a failed assertion would otherwise leave the game's thread parked for later tests. The test no longer sleeps, so it drops throws InterruptedException. I keep the five-try loop as a guard, and stepUntil fails after 30 s instead of hanging. QteFinisherTest moves to the same scheme.

The test should still pin down that the dash costs exactly 50 stamina, ending at 450, and that the hero moves more than 32 past the x taken at the start of the final try.